The feed service talks to the server through addresses typed out in full at each request: fetching feeds, posting a feed and getting the upload token. These point at a different host than the app's shared constants, and other services repeat the same literals. Moving the server means hunting down every copy. All of them should follow one server setting, which can be overridden with the "xinsheng.server" system property, so every service reaches the same server.

FeedService builds four requests with literal URLs: both branches of the feed fetch (with and without the date header), the post of a new feed, and getQiniuToken. XinShengConstants already has FEEDS_URL and GET_UPTOKENS_URL, but the service ignores them, and they hold a different host. So the service and the constants disagree. I could add a local base-URL field in FeedService, but that just makes another copy. Instead I point every request at the shared constants and have those constants build on one base value read from the "xinsheng.server" system property, with the current host as the default. That base is no longer a compile-time constant, so the strings are no longer inlined into callers, and callers see the configured value. The property has to be set before XinShengConstants loads, because the fields are resolved only once.

The same literals appear in FavorService, PersonService and UserService, so they need the same treatment. That covers the favor deletion path under the feeds URL, reports, user lookups and person feeds. PersonService also calls getXsId and getXsToken where the other services use getmXinShengId and getXinshengToken, so that probably needs aligning while I'm in there. A test should check that with the property set, both branches of the feed fetch, the feed post and the upload-token request all go to that host. Without the property, they should fall back to the default. The paged fetch should still send the date header.